In the group talk member info sheet, the admin's kick confirmation is wired backwards. Tapping the "kick" answer only closes the dialog, and tapping the "don't kick" answer removes the member. Admins should get the outcome the button label says, or they will kick people by accident.

In DialogUserGroupTalkInfo the kick confirmation sets positiveText to action_role_admin_kick and negativeText to action_role_admin_no_kick. The click handlers are swapped, though: onPositiveClick calls dismiss(), and onNegativeClick calls viewModel.kickMember(body). The labels are right and only the actions are crossed, so I'm swapping the two handler bodies and leaving the strings and button order alone. Changing the labels instead would put "kick" on the negative button, which is an odd place for a destructive confirm.

The existing test in GroupTalkJobsTest encodes the bug. Its comment says the kick answer is the negative button, and it taps BUTTON_NEGATIVE. It has to tap BUTTON_POSITIVE now and still wait for the guest to show up in room.kicked, leave room.members, and for navigation back to roomGroupTalkFragment. A companion check would help: tapping the negative button should leave the member in place. I probably won't add that now.